HomeViewModel still fills in the request wrapper's company and user guids through Java-style setter calls, while the related model code is moving to Kotlin property style. The call sites should assign these fields the idiomatic way so they keep compiling and read consistently, with no change in the values sent.

In both request-building blocks, HomeViewModel creates a WrapperStandardInput, once around phoneNoRequest and once around checkInModel. It then calls setCompanyGuid and setUserGuid with values read from shared preferences on every call, using the pref_key_company_gui_id and pref_key_user_gui_id keys. Those explicit setter calls assume the class exposes Java-style setters. If WrapperStandardInput now declares plain Kotlin properties, the idiomatic form is direct assignment to companyGuid and userGuid, and the setter spelling may not resolve at all if the class declares its own functions with those names. I still need to check how the class is declared.

I will keep the preference lookups exactly as they are and only change how the result is assigned. The parenthesised right-hand sides keep the multi-line layout intact. CartAddressActivity needs the same treatment for its FirebaseChatThreadModel setters. A test should confirm that both requests still carry the stored company and user guids.